The update dialog can stop appearing for good. It only becomes showable again after one of its two buttons is tapped. If the dialog's window goes away any other way, for example when the host activity is destroyed, later update prompts are silently ignored. The dialog should be showable again whenever the previous one is no longer on screen.

Right now updateDialog checks the static isShowing flag and returns early while it is true. The flag is set to true at the end of setup, after all wiring is done. Only the two button handlers set it back to false. setCancelable(false) blocks the back key, but the window can still disappear another way. When the activity holding the context is finished or recreated, the window is torn down without either button running. Because the flag is static, it outlives that activity and stays true, so every later call does nothing.

I'd rather hang the reset on the decor view's detach event than on a dismiss listener. Detach fires however the window goes away, and it doesn't touch whatever the button handlers already do. I register it right after setContentView, once the window exists. Clearing the flag twice is harmless, so a button tap followed by detach is fine. I'll also update the two comments about who clears the flag. A test should show the dialog, destroy the activity without tapping a button, and check that a second call shows the dialog again.